Style and recommendation clicks in the inspiration list are reported through a different event call than the home screens use. The home fragments are being moved to one shared event path. The inspiration list should match them, so that clicks are recorded the same way everywhere.

Right now InspirationListActivity reports clicks with EventTracker.getInstance().track. onStyleClick sends STYLE_CLICK and onRecommendClick sends RECOMMEND_CLICK, and then each one navigates through StyleDetailNavigator. The home fragments currently mix tracking.EventTracker, analytics.Analytics and CommonParams.logEvent. They are all being switched to CommonParams.getInstance().setEventType with the matching CommonParams.EventType value. If this screen kept EventTracker, it would be the odd one out.

I'll change the import to app.strings.CommonParams and swap both calls to setEventType, keeping the same constants and leaving the navigation untouched. I should check that CommonParams.EventType defines STYLE_CLICK and RECOMMEND_CLICK. I also need to look at whether setEventType only stores the type for a later event rather than sending one right away. If it only stores it, it must be called before StyleDetailNavigator.openStyle, and it is. Once no other caller is left, EventTracker can probably go. A test should check that each click sets the right event type before navigation.